The course home list ignores the sizing and margins declared on the root elements of its head and course item layouts. The rows fall back to whatever defaults the RecyclerView's layout manager hands out. The rows should keep the layout parameters their XML declares, so the screen renders as designed.

In CourseHomeAdapter.onCreateViewHolder, both the HEAD_VIEW and COURCE_VIEW branches inflate their layouts with a null root. Without a parent, LayoutInflater has nothing to generate LayoutParams from. The layout_* attributes on the root of course_home_head and course_home_item are therefore discarded, and the layout manager substitutes its defaults. The comment above the method even records this behaviour.

The fix is to inflate against the parent that onCreateViewHolder already receives, with attachToRoot false. The RecyclerView attaches the view itself, so attaching here would be wrong. The default branch stays as it is, since only types 0 and 1 come from getItemViewType. I will also trim the comment so it no longer describes the null-parent behaviour. Several other adapters use the same null-root pattern and need the same treatment.

A check should confirm that each inflated row carries the width, height and margins from its XML root, rather than the layout manager's defaults.